During a focus countdown the screen dims and locks, even for users who turned on the keep-screen-awake setting, so the timer cannot be watched. Tapping repeatedly also makes the bottom controls hide too early instead of three seconds after the last tap. And orientation work can still fire after the countdown screen is closed.

The countdown activity reads preferences through `sp` during setup but never checks "screen_awake", so the window uses the default timeout. I want to add FLAG_KEEP_SCREEN_ON right after `changeBgColor(false)` when that preference is true. I set it on the window rather than holding a wake lock, so it goes away with the activity and needs no release. The touch handler shows the bottom layout and posts message 1 with a 3000 ms delay. Each tap queues another message, so the earliest one hides the controls while the user is still tapping. Calling `handler.removeMessages(1)` before posting again restarts the timer from the latest tap.

In teardown, `mHandler` only drops CHANGE_ORIENTATION. I will switch to `removeCallbacksAndMessages(null)` so any other posted runnable or message on that handler is cleared too. Whether `handler` needs the same cleanup still needs a look. Tests should check that the flag is present only when the preference is set, that the controls hide 3 s after the last tap, and that nothing runs on `mHandler` after destroy.